In a chat room, a message's photos, videos and files do not appear in its bubble; only voice messages show their attachment. So a user cannot see that someone sent a picture or document, cannot download it, and cannot open it. Each bubble should show its photos and videos as tiles and its other files as rows. Tapping one that is still on the server downloads it. Tapping one that is already on the device opens it: a photo or video opens in a viewer over the room, which closes on a tap, and any other file opens through the system.

Today MessageBubble handles only attachments of voice messages. It builds a VoiceItem and a download callback from params?.avatar and passes them to VoiceMessageBubble. For any other kind of message, the attachments list is never rendered. ChatRoomScreen already overlays one thing on the room: LiveLocationMap, shown when mapPoint holds a LatLng and cleared on dismiss. That pattern fits a media viewer too. I'll hold the opened file's path in viewerPath and, when it is a String, draw AttachmentComposablesKt.MediaViewer with a pair of that path and a flag saying whether it is a video. Dismissing the viewer sets viewerPath back to null.

For the bubble I'll reuse the existing composables rather than write new tiles. attachmentPreview draws a photo or video tile, and attachmentItem draws a file row. attachmentItem's tap already runs an AttachmentAction built from the view, onOpen and onDownload, so the choice between downloading and opening stays inside those composables. I probably expect the same of the tile, but that needs a check. All I supply is the callbacks: download through params?.avatar, cancel through params?.banner, and open. For media, open is AttachmentRemoveAction(params, a, 0), which probably ends in params.onInvite setting viewerPath. For files, open goes through params?.inviteLink to the system handler. I'll key each remember on params and the attachment, and all but the media open also on the message, so that stale callbacks are not kept. I'll skip messages of kind "voice" so their attachment is not drawn twice.

The viewer needs to know whether the path is a video. I'll find out by scanning ui.messages for an attachment with that path and kind "video". If nothing matches, it falls back to showing the file as a photo. previewDialog now builds its content from a pair of path and video flag, so the old preview body is no longer used. A test in ChatRoomTest should pin down the whole flow. Bob sends a photo, and it shows as a tile. Its ↓ downloads it. A tap on the tile then opens the viewer, and another tap closes it.